The greenDAO ChatEntityDao binds chat entity fields to SQLite in two places: the SQLiteStatement overload and the DatabaseStatement overload. Each has its own copy of the same binding code, so a field change can easily reach one and miss the other. There should be a single binding path so both stay consistent.

In ChatEntityDao, bindValues(SQLiteStatement, ChatEntity) clears bindings and binds fields by position. It binds id at 1, user_id at 2, channel_id at 3 and content at 4, each only when non-null, and created_at at 5 with bindLong. The class also overrides bindValues for the DatabaseStatement abstraction, which probably holds an equivalent copy. I still need to confirm that copy also calls clearBindings and uses the same indices and null checks. If it does, the native-statement overload can simply wrap the SQLiteStatement in a StandardDatabaseStatement and delegate.

Delegating in this direction fits greenDAO's own wrapper. Copying the logic again, or having the abstract overload call the Android one, would keep Android types in the main path. One risk: both overloads are named bindValues, so the wrapped call must resolve to the DatabaseStatement overload and not back to itself. The argument's static type guarantees that. A test should insert and reload a ChatEntity with some null string fields and check that every column round-trips.